The Terms of Service and Privacy Policy link handlers in LoginActivity build their view intents with the fully qualified android.content.Intent.ACTION_VIEW, while the class is already imported. This redundant qualification adds noise and is inconsistent with the rest of the code. The references should use the short Intent name, with behaviour unchanged.

In LoginActivity, the two clickable spans for "Terms of Service" and "Privacy Policy" each log the click through Utilities.getTracker, then create an intent with android.content.Intent.ACTION_VIEW and a Uri parsed from the term_of_service_uri or privacy_policy_uri string resource, and start it. Both handlers already write the constructor as new Intent(...) without a package prefix. So Intent must resolve to android.content.Intent in this file, and the long constant reference is just noise. It is probably left over from an IDE template or a copy from elsewhere.

I'll change only the constant reference to Intent.ACTION_VIEW in both handlers. The tracking calls and URIs stay as they are. Nothing about the resulting intent changes, so there is no edge case to cover. A manual check that both links still open the browser is enough. If other files get the same tidy-up, they need checking for an import of android.content.Intent before the prefix is dropped.